The image background-transparency feature can only be reached by constructing its implementation class directly. Every other v3 service is offered through the SDK's client. Users want to get the transparent-image operation from the default client the same way, so they never need to touch internal impl classes.

Today ServiceClient exposes accessors such as pdfDocumentService, templateSealService and templateSignService. AbstractServiceClient builds each one lazily and caches it in a volatile field. ImageManipulationImpl exists, but nothing on the client hands it out. That is why the current test calls new ImageManipulationImpl() itself. I'll add an imageManipulationService() accessor to the interface that returns the ImageManipulationService type. In AbstractServiceClient it follows the same double-checked locking on this, with a volatile cache field, so that every client keeps one instance. Unlike TemplateSignServiceImpl, the image impl takes no constructor arguments. It probably doesn't need the context or adapter, but that's worth checking.

Any other class that implements ServiceClient directly, rather than extending AbstractServiceClient, now has to provide the method, and I still need to look for those. The test should go through ServiceClientManager.getDefault() after TechStandIn.initSdk(), remove the config afterward, and still check that a JPEG comes back as a PNG with an alpha channel.